In the add-device brand list, tapping a known device type opens its setup screen (Nest, Lyric, Z-Wave, Zigbee, Insteon, the remote options and so on). It then also opens the generic model screen, or the guide page for the auditor entries, on top of it. Users end up on the wrong screen, and pressing back reveals the screen they actually wanted. Each tap should open exactly one screen. Types with their own setup flow should open only that flow. Only types with no dedicated flow should get the generic model or guide screen.

In `onItemClick`, the tapped entry's type is switched on, and most cases build an intent and call `startActivity`, then `break`. The only early exits are the `return` statements in the blocking branches, such as the off-home alerts for `CREATE_MY_OWN`, `SEARCH_FROM_CLOUD` and the IR extender type. After the switch there is an unconditional block. It compares the entry's title case-insensitively against `R.string.auditor3m` and `R.string.auditor6m`, and it starts either GuidePage or AddDeviceModelActivity. The method comment even says that every non-returning path reaches this block. So every successful tap on a handled type launches two activities, and the dedicated one ends up underneath.

The cause is that `break` only leaves the switch, not the method. The trailing block was clearly meant to be the fallback for types without a dedicated flow, but nothing restricts it to them. The fix is to make every case end the method. I'll turn each `break` that follows a handled case into a `return`. That way, only a type that matches no case falls through to the fallback block.

I could move the fallback into a `default:` branch. Or I could set a "handled" flag and check it after the switch. Moving it into `default` would mean re-indenting a block that has its own nested if/else. It would also change the method's layout more than needed. A flag adds state that every case must remember to set, which is the same kind of mistake that caused this bug. Using `return` matches the style the blocking branches already use, it keeps the fallback where it is, and each edit stays local. I'll also rewrite the method comment and the comment above the fallback. They currently describe the double launch as intended, and they should say that only types without a case reach that block.

I need to check the edge cases. Several cases have an if/else where one branch starts an activity and the other shows an alert and already returns. After the change, both branches leave the method, which is what we want. The door-sensor and Zigbee groups start their intent inside a conditional. Whatever path they take, they now return instead of falling into the generic screen. The music case shows one of two messages off home, depending on the OwnHub preference. It must not open AddDeviceModelActivity either, and now it won't. Types with no case at all, including the auditor entries, keep today's behaviour exactly, because the fallback block itself is untouched.

Nothing outside this method should need to change. It's still worth a look at whether any screen relied on being opened twice. For example, I should check whether one of the dedicated setup activities expects AddDeviceModelActivity to be on the back stack behind it. I'd expect not, since that stacking looks accidental.

A test should pin down that tapping each handled type starts exactly one activity, and that it is the correct class. With Robolectric, that means checking that the next started activity is the expected one and that there is no further started activity. For the SSID-gated cases, it should check that being off home shows the alert and starts nothing. It should also check that a type with no case still opens AddDeviceModelActivity with "subcat" set. And an entry titled like an auditor string should still open GuidePage with "auditType" set.